The binding class for the complaint type-selection screen exposes no typed references to its views. Code driving that screen can't reach the next button, the tab strip, the toolbar or the view pager through the binding. It has to look views up by hand. The binding should expose these four views directly so the screen can be wired up cleanly and type-safely.

Right now ComplaintActivitySelectTypeBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields. So the activity gets nothing useful from the binding beyond the root. The layout probably contains the views with ids btnNext, tab, toolBar and viewPager. I'll add public final @NonNull fields for them, typed TextView, PagerSlidingTabStrip, BarStyle4 and ViewPager, and extend the constructor so the concrete implementation passes each view in and it gets assigned.

I'm keeping the established ViewDataBinding shape rather than adding findViewById helpers. Other bindings in this package get the same treatment: FragmentNewRefitMotorInfoBinding, AppActivityPublishCollectionBinding, and the tab-title bindings that gain a tvTabTitle field. The widened constructor breaks every subclass. The generated Impl class needs a look so it supplies the views in the same order, and the field names must match the layout ids. A test should inflate the layout and assert that each field is non-null and of the expected type.